The calendar toolbar's back/expand arrow now has a text label sitting under it. When the calendar switches to week mode and the arrow hides, that label stays on screen by itself. The label should appear and disappear together with the arrow, so the toolbar never shows stray text.

Right now updateExpandArrow in FragmentCalendarBinding only deals with contentBinding.toolbar.backIcon. In the Week state it calls setGone on the arrow. Otherwise it fades the arrow in with showWithFade and rotates it with an ObjectAnimator. The toolbar layout probably now includes a word view under the icon, and since nothing hides it, it stays visible in week mode. I could hide a shared container instead, as is apparently done for the edit button's frame in the appointment detail screen. But the toolbar root holds more than the arrow, so hiding it would hide too much.

So I'll find the view by R.id.back_word through toolbar.root.findViewById and toggle it in both branches, using setGone in one and showWithFade in the other. That needs the R import. The non-null assertion means this crashes if a toolbar variant lacks that id, so the layouts still need a look. The word should not rotate; only the arrow rotates. A test should check that the word's visibility matches the arrow's in both Week and month states.